ReaderSettings looks up resources by raw integer IDs, for example the default font style string and the eyestrain reminder string array. These numbers are unreadable, and they go stale as soon as the resource table is regenerated. Lookups should refer to resources by name so the code stays correct and readable when resources change.

Right now getFontStyle falls back to baseContext.getString(2131624443) for both the day-mode and night-mode preference keys. clampEyestrainValue bounds its input by the length of getStringArray(2130903079). Only the comments next to them say what these numbers mean. Resource IDs are assigned at build time, so any resource added or removed can silently point these calls at a different string or array. That could return the wrong default font, or clamp against a different array length. The fix is to use the generated R constants, R.string.default_font_style and R.array.rest_remind, and to import com.nd.android.pandareader.R. This matches how the neighbouring payment and download-popup classes are being converted. Hard-coded literals kept as named local constants would still go stale, so they are not an option.

Nothing else should change: the preference keys stay the same, and so does the clamp logic (values below 0 or at or above the array length become 0). I still need to confirm those names exist in the resource files and resolve to the same entries the numbers pointed to. A test should pin down two things. The default font style returned with empty prefs in both modes must match the named string. The clamp must map the array length itself to 0 and keep length minus one unchanged.